Several callbacks and helpers in the Unity–Java bridge use local variables and parameters whose names don't match what they hold. The profile-photo upload callback calls its third argument `url` and its fourth `isSucceed`, although the value is forwarded to Unity as extra data. The servicer helpers name a servicer object `qiQuEvent`. Names should match their meaning and the keys sent to Unity, so the code is easier to read and change. No behaviour should change.

In the bridge, `showZsyServicer` and `showQcServicer` each build a `QiQuZsyServicer` from the JSON string and pass it to `QiQuGameAgent.sendMessage`, but hold it in a local called `qiQuEvent`. It isn't an event, so I'll call it `servicer`. In the profile-photo update, the `IMidUploadCosListener.onUpload` override names its parameters `success, result, url, isSucceed`. The third one is passed straight into `onUpdateProfilePhoto`. Elsewhere that same listener value ends up under an `exData` key. For example, `onUpload2Cos` writes it as "exData", and `onRecordAudio` receives it from the same interface. So the callback probably does not always deliver a URL. The fourth boolean is called `isSelect` at the other listener sites. Calling it `isSucceed` next to `success` is misleading.

I'll use one naming scheme everywhere the interface is implemented: `success, result, exData, isSelect`. The agent's listeners and the `QiQuMsg` builders are being renamed to the same scheme, including the `login` flag parameters, which should match the JSON keys they fill. Only parameter names change. Java overriding depends on types, not names, so the interface contract is unaffected. I rename rather than add comments, because the misleading names are the real problem.

Edge cases stay as they are. Only the first map entry is reported, an empty map sends empty strings, and the "0"/"1" status mapping is unchanged. A test should capture the message string sent to Unity for a sample upload and a servicer call, and check it is identical before and after. I still need to confirm that the interface declaration itself agrees with these names.